Some comments in StateBindingLambda refer to composer calls by short, unclear names like K, E, J and w. The code itself calls startReplaceGroup, changed and changedInstance. Readers can't match those comments to the code they describe. The comments should name the real methods so the explanations can be followed.

StateBindingLambda has two comments that explain Compose invariants using single-letter names. The first says each branch "calls K with its own key and closes with E". The code right below it calls $composer.startReplaceGroup(-1053491224), and the pairing is with endReplaceGroup. The second says the single | keeps "every J and w call" running. The expression actually chains $composer.changed and $composer.changedInstance. The logic is correct. Only the names are opaque, so someone reading the comment can't find the calls it is talking about.

I'll rewrite both comments to use the real method names and leave the point each one makes unchanged. One point is that the empty branch also opens and closes its own replace group. The other is that using | instead of || stops the chain from short-circuiting. TemplateItemContent has the same kind of comments (C, j, s, E), so those get the matching names too. This touches only comments, so there is no behaviour to test. The check is that each named method appears in the statements next to its comment.